The singleton field in WordViewResource, and in the other resource classes built the same way, is spelled `mIntance`. The misspelling makes the code harder to read and search. It should read `mInstance` everywhere, with no change in behaviour.

WordViewResource holds its lazily created singleton in a private static field named `mIntance`. The synchronized `getInstance()` checks that field for null, creates the instance on first use and returns it. The logic is fine. Only the name is misspelled, and the same misspelling recurs in SysResource, AppResource, HeXieRes, BridgeResource, YangTuoRes and UnLockResource, probably because one class was copied to make the others.

Because the field is private, renaming it only touches the declaration and the three uses inside `getInstance()` in each class. No caller should need to change, though a quick search for `mIntance` elsewhere is still worth doing. I keep the lazy, synchronized pattern exactly as it is and do not switch to a holder class or eager initialization, so the renaming stays a pure rename. There are no new edge cases. A test only needs to confirm that `getInstance()` still returns the same non-null object on repeated calls.